Every XML loader task in the app's screens keeps the URL it is about to fetch in a local named `text`. That misleads anyone reading the parsing code into thinking it holds document text and not an address. The loaders should name the variable for what it is, with behaviour left exactly as it is.

In SeedExchangeMain's two background loaders, doInBackground takes params[0] into a URL local called `text`. It builds an XmlPullParser from XmlPullParserFactory and feeds it `text.openStream()`. The code works, but the name suggests a string of XML content. The other AsyncTask loaders repeat the same block. That includes TopInfoBar, SeedBankMain, WeedStorageMain, WeedMarketMain, WeedMerchantDialog, TestTemp and the gear selector loader. Fixing one screen alone would leave the inconsistency in place.

I'm renaming the local to `url` in every copy and keeping each use site in step, so the parser still receives the same stream. I considered pulling the repeated setup into a shared helper. That would touch the parsing loops and error handling, which this change should not alter, so a plain rename keeps the risk near zero. I need to check that no other local named `url` already exists in these methods, since that would fail to compile. No behavioural test is needed. The build compiling, and loaders still reporting "Parsing..." and filling their lists, is enough.